Several places in the camera maker screen use local variable names that say the wrong thing. When a word layer is added, the content container's height is stored in a variable called `width` and its width in one called `height`, and a comment has to warn readers about the swap. In the background merge, the bitmap's original height sits in a variable called `scaleH`, a name that sounds like a scale factor. Please rename these so each name says what it holds and the warning comment can go. Behaviour, layer placement and the log output must stay exactly the same.

When a word layer is added, the code reads `flCameraDiyEditContent.getHeight()` into `width` and `getWidth()` into `height`. It then sets `centerPointX = height - scaleW / 2` and `centerPointY = width - scaleH / 2`. The arithmetic is right: X is placed against the container's width and Y against its height. The names say the opposite, and a comment is the only thing keeping readers from "fixing" it. In the background-merge routine, `oldW` and `scaleH` hold the bitmap's width and height. That routine computes the aspect ratio `oldS` from them. When `oldS > 1.0` it rotates the bitmap 90 degrees and builds `matrixB` with the two dimensions crossed. Otherwise it uses them straight. Calling the original height `scaleH` makes it read like a factor, and the nearby word-layer code uses `scaleH` for a real scaled size, which adds to the confusion.

The cause is naming only; the behaviour is correct. I considered leaving the names and keeping the comment, but the comment is exactly the warning sign I want to remove. I also considered swapping what the variables are assigned so `width` holds the width. That would force me to also swap their uses in the centre math. Renaming to `containerHeight`/`containerWidth` is clearer, so each use reads correctly on its own: `centerPointX = containerWidth - scaleW / 2` and `centerPointY = containerHeight - scaleH / 2`. For the merge I rename `scaleH` to `oldH` to pair with `oldW`. I update `oldS`, the log string and both `postScale` branches to match. In the rotated branch the first factor stays the original height over the overlay's width, which is still correct after a 90-degree turn.

The edge cases are all about not changing output. The log line keeps its order, height first and then width, so anyone reading existing logs sees the same format. The log label text "scaleH" inside the merge message can stay as it is, because only the variable behind it changes. The `oldS > 1.0` condition is untouched, so a square image still goes down the non-rotated branch. If the container has not been laid out yet, both dimensions are zero, and the layer gets the same centre as before.

The same cleanup fits elsewhere in the project. `loadBitmapFromViewByCanvas` in `WaterTemplateAdapter` has the identical crossed `h`/`w` pattern and a matching comment, and can be renamed the same way. Vague names in `MultiImageTemplateActivity` also deserve clearer names, such as `a`, `b`, `factX`, `result` and `fl`. All of these are renames with no change in behaviour. Any other screens probably also need a look for the same pattern.

A test should pin the placement. For a container of known size and a bitmap of known size, the layer's centre should be the container width minus half the bitmap width in X, and the height counterpart in Y. The comment's example is a useful case: a 1080 px wide container and a 600 px wide bitmap give a centre X of 780. For the merge, one case should use a landscape background, such as the comment's 4000x3000 photo. It should check that the bitmap is rotated and that the overlay scale factors match the rotated size. A portrait case should check the factors are not crossed.